When a user attaches an image to a new support ticket, the preview still goes through an older image-loading helper object with its own set of arguments. Other screens are moving to plain image-loading extension calls on the view. This screen should load the picked image's URI the same way, so the old helper can eventually be dropped. The preview should keep working with no visible change.

In the request-code 1199 branch of the activity-result handling, the picked image is shown in binding.attachImgPreview through load.loadImage, with data.data, imageRes = 0 and centerCrop = false. The OTP screen is already moving to a load extension on ImageView. Here the source is a Uri, not a string URL, so I'll use the URI variant, loadUri from the same extension package, passing data.data and 0. I still need to confirm that this variant does not force center-crop. If it does, the preview framing changes, because the old call turned it off explicitly. The import switches from load to loadUri. I also need to check that nothing else in the file still uses the load helper before the field can go.

While I'm in the 9911 branch, formatShortFileSize receives a bare this. In that block I'll make the context explicit as this@TicketAddActivity, matching the getFilePath call next to it. It may be inside a lambda where this is not the activity. A test should pick an image and check that the preview shows it and the attach layout becomes visible. It should also pick a file and check that the formatted size text appears and validateAttachmentSize still runs.